The GUI test helper class gives tests a way to find components and run code on the event thread, but it gives them nothing for driving the main window the way a user does. Tests that want to press Play or Stop, open a song the test builds itself, read a toolbar spinner such as the tempo or transpose value, or check which application events fired have to repeat the same boilerplate every time. We want small shared helpers for these steps, so tests of the sequence player and of file opening stay short and all work the same way.

Today GuiTestSupport offers onEdt, flushEdt, find and the dialog answerer, and that is about all. A test that wants to send a menu command builds an ActionEvent by hand and calls main.actionPerformed inside onEdt. MidiYodiTest does exactly that for "save". Loading a song takes two steps: write the sequence to a file, then assert that loadMidiFile(file, false) returned true on the EDT. The new sequence player tests need this in every @Before and in many test bodies. They also need to read toolbar spinners and record events, so it makes sense to put it all in one place.

I am adding command(main, action), which wraps the ActionEvent construction on the EDT. I am adding load(main, seq, type, file), which calls MidiSystem.write directly and throws an AssertionError with the file name if loading fails. That way a failed load shows up as a clear failure and not as a later null. Spinners carry no names, so I find them by tooltip. I search the content pane with the existing find, compare each spinner's tooltip against YodiEnv.getString(tooltipKey), and fail loudly if none matches. I match on the localized string and not on the raw key because the tooltip is set from the resource text. This probably ties the helper to the tooltips staying unique per spinner, which needs a look if two spinners ever share one.

EventRecorder implements AppActionListener and registers itself once with YodiEnv.addEventListener for each type it is given. Events may arrive from the player's thread as well as from the EDT, so I synchronize both add and read. types() turns each event into a compact string: the type, then "/trackIndex" if it is a track event, then "=value" unless the value is -1. Tests can then compare plain strings such as "12=" plus the tick length. The recorder never unregisters, so each test should make a fresh one and should not trust events from earlier tests. Whether leftover listeners matter across tests still needs a look.

Tests should check that load fails loudly on an unreadable file, that the tempo spinner shows the loaded song's tempo, and that a play-to-end run records the expected order of position and state events.